Two problems in the personal QR features. On the skip page, QR type 7 has a title but no screen to show it, so confirming typed text for it should keep the user on the page; it must not try to open another one. Separately, a rounded-style QR code whose size is not a whole multiple of its module count shows light seams between dark modules that sit next to each other. Adjacent dark modules should join into a solid shape.

On the skip page the confirm button routes by EXTRA_QR_TYPE. Type 7 has a title, but probably no matching destination, so it should behave the way empty input already does: nothing starts. I need to check how the routing handles type 7 today and make it stay put, not launch something it cannot show. The test opens the page with type 7, enters "by path", clicks confirm, and asserts that getNextStartedActivity is null.

For rounded codes, createRoundedQrCode("hello", 200, 0.5f) yields 21 modules. At 9 px a module, 21 × 9 is 189, which leaves the grid starting at x = 5. The seams probably come from each dark module being sized or rounded on its own, so the last pixel column before the next dark module stays light. I'll fix how each module's cell is placed and drawn, not how the size is chosen. Row 0 of the finder is dark across its first modules, which makes it a good probe. The test steps x from 14 by 9 while x stays under 59, and asserts that pixel (x − 1, 9) is Color.BLACK. That point is the right edge of each module, taken in the middle of row 0.